HTML tables in our Swing HTML rendering are styled and laid out wrongly. CSS rules written against the table, such as borders or backgrounds keyed on the tag name, do not reach the table's box painter. A table also stretches vertically to fill the leftover height of the document instead of being just as tall as its rows. Tables should pick up their stylesheet styling and take only the height their content needs.

Today setParent builds the box painter from getAttributes(), which on this subclass of javax.swing.text.TableView returns the element's raw HTML attributes. The stylesheet resolves its rules from its own view of the element, where the tag name is a string and the CSS is merged in. That probably explains why rules aimed at the table never match. I plan to ask the StyleSheet for getViewAttributes(this) once the view has a parent in an HTMLDocument, and keep that set in a nullable field. I then use it for the painter and return it from an overridden getAttributes(), falling back to super when there is no HTML document. Other styling that goes through getAttributes() then sees the same CSS view.

That override does not change what the column sizing loop reads. requestedWidth is fed from each cell view's getAttributes(), and the cell views may return CSS-translated sets whose width values differ from the raw HTML width. So I switch that call to read getElement().getAttributes() explicitly, which keeps width parsing as before. For height, I override calculateMajorAxisRequirements and clamp maximum to preferred, so the table no longer takes a share of leftover height. A test should render a table with a tag-based CSS border or background and check it is painted. It should also check the table's maximum height equals its preferred height, and that cell width attributes still size the columns.